Once authentication has hit the retry limit, a later successful login doesn't clear the failure count. So the very next failure is reported as the limit being reached again, not as its own error. A success should start the count fresh.

In TR069Manager.onResultAuthentication, an "ok" status processes AUTHENTICATION_SUCCESS and changes state, but mLoginFailedTimes is left as it was. The failure branch fires on "tri-failed" or when mLoginFailedTimes == 3. So after the limit has been reached once, the stale count keeps that condition true, and every later failure, even one right after a success, is treated as hitting the limit. The fix is to reset mLoginFailedTimes to 0 in the success branch. A success is exactly the point where consecutive failures should stop counting, and resetting only there leaves the "tri-failed" path and the limit check itself alone.

In the engine test, after the existing assertion that the log ends in AUTHENTICATION_FAILED_REACH_LIMITD, I'll send "ok" and then a "fail" with code "8000". Then I idle the main looper and assert that the last TR069 message matches CONNECTION_METHOD_NOT_SUPPORT, which is probably what code 8000 maps to, and not the limit message.